In `EmojiParser.createImageSpan`, the local that holds the 25dp emoji size is named `spanHeight_size`. That name reads as if only the height were meant and breaks the camelCase convention. The value sets both width and height of the span, so the name should say that. Behaviour must stay exactly the same.

Right now `createImageSpan` loads the drawable, converts 25dp to pixels with `AppUtils.dp2px`, stores the result in `spanHeight_size`, and passes it as both the right and bottom bound to `setBounds`. The comment already says the result is a 25dp square. The name hints at height alone, and the underscore mixes styles. A reader could wrongly guess that the width comes from somewhere else. I rename the variable to `spanSize` so it matches the square bounds the comment describes. I keep one variable and don't split it into separate width and height values, because a single value is what guarantees the square.

This is a rename only. The dp value, the bounds and the `ALIGN_BOTTOM` alignment do not change, so nothing at any call site changes. I am doing the same kind of cleanup elsewhere, where `v` becomes `pad` in `FaceGridAdapter` and `maxMemory` becomes `cacheSize` in `ImageLoaderHelper`. No new test is needed beyond confirming that the emoji still render as 25dp squares.